On the free ranking screen, infinite scroll goes wrong on every tab except the first. The first page of each tab loads the right ranking. Scrolling to the bottom then appends items from a different ranking. The cause is that later pages are requested with the tab's position number, not the sort code the tab uses for its first page. Tab one is unaffected because its position and its code are the same. Each tab should keep paging through the ranking it opened with, so the list stays consistent and users do not see unrelated rings mixed in.

Right now each tab click handler in FreeTabRankingFragment stores the tab's position, 1 to 5, in sortType. It then calls mViewModel.loadRingList with a hard-coded sort code: 4 for tab two, 5 for tab three, 3 for tab four and 2 for tab five. onLoadMore increments page and calls mViewModel.loadRingListPage(sortType, page), which sends the position instead of the code. The comments already spell out the mismatch. So on tab two, page 2 onward comes from sort 2, which is tab five's ranking, and the results are appended through ringListMoreData onto a list that started as sort 4. Only tab one, where position and code are both 1, pages correctly.

I could store the sort code in sortType in the click handlers. But sortType is documented as the selected tab number, and it is probably read elsewhere to mean the tab, for example for highlighting. Changing what it means risks breaking those readers, and I would need to audit every use. The smaller change is to leave sortType as the tab position and translate it in onLoadMore: 2 becomes 4, 3 becomes 5, 4 becomes 3, 5 becomes 2, and anything else becomes 1. That covers tab one and any unexpected value by falling back to the default ranking. The mapping now lives in two places, the literal passed to loadRingList in each handler and the switch in onLoadMore. I'll update the comments at each handler and on the sortType field so they say the two must be kept in step, and rewrite the onLoadMore doc to say pages are fetched with the mapped code.

The page handling stays as it is. page is reset to 1 only by a tab click, and the initial load leaves it at 1, so the first load-more asks for page 2. No other code needs to change, because loadRingListPage takes the code exactly as loadRingList does. It is worth confirming that the view model treats the two parameters the same way.

A test should select each of tabs two through five, trigger load-more, and check that loadRingListPage receives the same code that loadRingList received for that tab's first page, with page 2. Tab one should still page with 1. A second load-more should keep the same code and increment the page.